The preference getters have misleading names. The theme setting stored under key47 is read through a getter called getLastSeenId, so code that applies the night mode at startup reads as if it were checking a last-seen id. The getters should be named for what they actually hold, so that callers are clear and correct.

At startup, MyApp picks the default night mode by comparing MyApp.settings.getLastSeenId() with 2, 1 and 0, and falls back to -1 for any other value. That getter reads key47 with a default of -1, which is the stored theme choice, so the name is simply wrong. The same mismatch runs through AppPreferences. getRefreshInterval, getStatusCode and getUserId read key31, key32 and key37, and thin wrappers named getDriverCode, getBalance and getCurrencyUnit just forward to them. I'd rather rename the underlying getters and drop those wrappers than add yet another alias. One name per key removes the doubt about which one to call.

In this file I only swap the call and the comment. The branch order and the -1 fallback stay as they are, so behaviour must not change. A test should pin that key47 values 0, 1 and 2 map to the same modes, and that anything else, including the missing-key default, still gives -1. Every other caller of the old names also has to move, for example the settings screen, the account and report screens, the station adapter and the location sync.